The marriage screen has fallen out of step with the shared game-state class, which is being tidied so every screen uses the same names for popup sizing, the selected item's display text, stored SQL fragments and the "rebuild the panel" flag. The loan and alchemy screens already use the new names, and this one must follow or it will not compile. After a successful marriage, the surrounding panel should still rebuild. The confirmation dialog should size itself like the other dialogs, and its text should still name the chosen daughter and country.

This view builds a MessageDialog, wraps it in a focusable PopupWindow sized from GameState.popupWidth/popupHeight, and shows it centred with a fade. The question text uses GameState.selectedText for the daughter's name. On confirmation it sets the child's status to 15, then runs stored statements fetched through GameState.sql(-6) and sql(34) to add 500000 money and 2 times. It adds friendship depending on wuli, then sets GameState.needsRefresh and notifies the adapter. GameState is being consolidated, so each of these members is moving to a single name: screenWidth/screenHeight, selectedLabel, getText and needsSetup.

I will rename the call sites rather than keep old aliases in GameState. The flag matters most. LoanPanel's onLayout now only checks and clears needsSetup, so if this view kept setting a separate needsRefresh, the panel would never rebuild after a marriage. Keeping two names for one flag is how that drift starts. The SQL snippets, the -6 and 34 indices and the money and friendship amounts stay exactly as they are; only the accessor changes.

There are two things I need to check. First, the popup will now cover the screen dimensions instead of a dedicated popup size, so I must confirm that MessageDialog still centres its content and looks right at that size. Second, needsSetup is shared, and AlchemyView also consumes it in onLayout, so whichever view lays out first clears it. That is probably fine, but it is worth checking. A test should confirm three things after a confirmed marriage: the money, times and friendship changes apply once, needsSetup is true so the panel rebuilds, and the confirmation message contains the selected daughter's label and the country name.